The one-argument callback interface that settings screens, setters and widgets pass around still lives in the unclear `y4` package. The two-argument callback type sits there too. Both belong beside `Transform2` in the app's own `app.callback` package. Every settings callback, setter and test should use that one shared type, so it is clear what a callback is and where it is defined.

Today `SettingsScreen` takes its `onSettingChange` as a `y4.l_2`. When the restart group of the switch row ends, `onToggle` is cast to `y4.l_2` and handed to `SettingsSwitchContent`. I am moving that interface's home to `app.callback`, so this parameter type and that cast both move to the new type. The other callback parameters stay `y4.a_2` because that interface is not part of this move. The cast is the part I care about most. `SettingsSwitchContent`'s field and constructors change to the new type. The implementers also change, among them `SettingsStateSetter`, `BooleanSettingSetter`, `VolumeTransform` and `CityPickedAction`. A leftover cast to the old interface would still compile. But it would throw at runtime the first time the switch row composes, because those objects no longer implement `y4.l_2`. I considered keeping `y4.l_2` and having the new interface extend it, but that leaves two types for one role and keeps casts ambiguous.

Other call sites need the same update: `WidgetConfigActivity.ConfigContent`, `ActionLambda`'s default branch and its kind-2 constructor, `OnboardingPages`, and `PrayerCallback`. I'll search the project for any remaining `y4.l_2` use. `SettingsTest` builds an anonymous callback and records "theme " entries. A test should confirm that changing the theme still reaches that callback. It should also confirm that toggling a switch after a recomposition still works and does not fail on the cast.